The passport verification screen still takes the old profile-item settings type when the user picks a photo. The profile edit view's listener and the presenters now pass a different settings type, so this screen no longer matches them. Photo picking here must keep working with the shared settings.

Today `PassportFragment.setPhoto` takes a `ProfileItem` and hands it straight to `imagePicker.pickImage`. Its inner listener overrides `onItemChosen(ProfileItem)` and forwards to `setPhoto`. `ProfileEditViewMain.ActionsListener` now declares `onItemChosen(SeatOptions)`, and `ProfilePresenter` builds a `SeatOptions` for the avatar. That object carries the aspect ratio from resources in `minCount`/`maxCount`, plus `enabled` and `recurring`. The field names are unclear for image settings, but they are what the presenters set now. Because of the `@Override`, this fragment stops compiling until its signatures match.

I am changing the import and both method parameters to `SeatOptions` and passing the object through untouched. I could convert back to `ProfileItem` inside the fragment, but that would keep a second settings type alive just for this screen. `imagePicker.pickImage` still needs a look to confirm it accepts the new type. A test should check one thing: choosing an item on the passport screen delivers the same settings object, with its ratio values intact, to the image picker.